The composable UI code refers to the same few node setters (measure policy, composition locals, composite key hash, modifier) and box alignments through several holders with clashing names. One holder is called `ComposeNodeKeys`, and another in some files is `UiConstants`. The locals setter is `SET_LOCAL_MAP` in one place and `SET_LOCALS` in another, and alignments sit in the same grab-bag as setters. The source card content should use one consistent naming for these setters, and alignments should come from `Alignment`. That makes the node-emitting code easier to read and compare across screens. Rendering must not change.

Each of the three node-emitting blocks in `SourceCardContent` builds a box measure policy from `ComposeNodeKeys.CENTER`. Each then computes the int key hash by XORing the high and low halves of `compositeKeyHash`, reads the current composition local scope, and creates or reuses the node. After that it applies four setters in a fixed order. The order is measure policy, local map, composite key hash, then `Composer3.flush`, then modifier. The setters are `ComposeNodeKeys.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The third block, the QR frame, keeps those keys in locals because the inner image node reuses them.

The problem is naming, not behaviour. The same four setters appear under different names depending on the file. Here the locals setter is `SET_LOCAL_MAP` and the hash setter is `SET_COMPOSITE_KEY_HASH`. The QR login content already says `SET_LOCALS` and `SET_KEY_HASH`. The song list reaches them through `UiConstants.setLocalMap` and friends. Alignment values such as `CENTER` also live next to the setters, so `ComposeNodeKeys` mixes two unrelated kinds of constant. Reading two screens side by side means translating names in my head.

I want one holder for the node setters, with one name per setter. The names are `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Alignments should come from `Alignment` itself, so this file's center policy becomes `Alignment.CENTER`. I could just rename `SET_LOCAL_MAP` inside `ComposeNodeKeys` and stop there. That leaves the alignment/setter mix and the separate `UiConstants` path untouched, so the inconsistency would simply move. A dedicated setter holder that every screen uses is the cleaner end state. It also makes the four-setter sequence look identical wherever a layout node is emitted. I am keeping the call order, the flush before the modifier, and the replaceable group keys for the image and text branches exactly as they are. This is a rename and must not reorder anything the composer records.

The main risk is identity. `Composer3.set` probably applies the setter object it is given to the node. The new constants must refer to the very same setter instances, or to behaviourally identical ones, as the old keys did. Likewise `Alignment.CENTER` has to be the same centered alignment `ComposeNodeKeys.CENTER` held, or the card content would shift. I still need to look at how the old constants were defined before trusting the mapping. That matters most for top-start and top alignments in other screens, which end up as `Alignment.START`. The locals in the QR frame block keep their declared type `ComposeKeys`. The new setter constants therefore must still be assignable to that type here. Elsewhere they are typed as `NodeSetter`, and that compatibility needs checking.

Every other user of the old keys has to move in the same step so nothing still references removed names. That covers `ChoiceMenuContent`, `QrLoginContent`, `SongListContent`, the settings lambda and probably more. Once nothing refers to them, the old holders' setter and alignment fields can go.

A test should emit the source card in both the image branch and the text branch. It should assert that the resulting layout node has the centered box policy, the current locals, the expected key hash and the materialized modifier. Swapping between image and text should still replace the child rather than mismatching it. A check on the QR variant should confirm that the frame and the inner image node receive the same setters.